Two source-management screens lose track of what the user actually chose. On the add-company screen, editing the search box after a lookup may change which account gets linked on save. In supplier details, leaving edit mode may show the old values instead of the ones just saved. Both should stay consistent.

On the add-company screen, a search fills in tv_user_name and tv_phone with the found user, here 王宏图 with number 13900000022. My guess is that save reads et_search_txt again at that moment instead of using the user the search returned. If so, typing 13900000021 afterwards would link a different account than the one displayed. The link has to come from the search result. I'll pin this in the existing flow by typing the other number into the box before save and keeping the save assertions that follow, which start with the "企业简称不能为空" toast. The screen code that decides the linked user still needs a look.

In supplier details, saving updates the "suppliers" row 301 to 老乡推荐 and 13700000999. I suspect that toggling title_right into edit mode and back out refills et_from_name_txt and et_from_manager_phone_txt from the record as it was first loaded. That would bring back the old name and phone. The fields should be refilled from the saved values. The test first waits for the title to read 老乡推荐, so the save has finished. Then it taps title_right twice and checks that both fields still hold the saved text. The delete step stays last.